The timeline and scene-select screens all build the same widget layout, but the fields holding those widgets have generic or misleading names. The full-screen graphic backdrop is called the "indicator" and the empty timeline bar is called "background". The play/pause/fast-forward/rewind row is an "option list", and the chapter thumbnail and chapter name rows are just "left" and "right" lists. This makes the playback and chapter code hard to read and easy to get wrong. I'd like each field named for what it actually shows, with no change in behaviour or layout.

Each of these screens extends PairedSelectScreen and sets up one layer of 1920 by 1080. On it goes an ImageButton with the graphic background sprite at 100, 773 and depth -2, stored in `indicator`. Next comes the empty timeline sprite at the menu origin, stored in `background`. A ClippedGroup `progressBar` holds the timeline fill sprite, stored in `highlight`. An int array `positions` gets filled with `startOffset + i * itemWidth`. An array `items2` holds one blank ImageButton per chapter, stepped by `itemWidth` along the timeline row. A ButtonRow `optionList` holds the play, pause, fast-forward and rewind sprites. Then come two ButtonRows, `leftList` with thumbnails 01 to 35 at 421, 796 (offset 277, 161) and `rightList` with the chapter name sprites.

None of those names says what the widget is. "indicator" holds a backdrop graphic, and "background" is actually the empty timeline bar. "highlight" is the fill sprite that the clipped progress group reveals. "positions" is, as far as I can tell, the set of widths the fill is clipped to at each chapter boundary, not screen coordinates. In one screen the four sprites in "optionList" are literally named rate markers. The left and right lists are chapter thumbnails and chapter names. Anyone reading the update or key-handling code has to trace back to the constructor to learn what each one means.

So I'll rename them to match their content. `indicator` becomes `backdrop` and `background` becomes `timelineBar`. `highlight` becomes `timelineFill` and `positions` becomes `fillWidths`. `items2` becomes `chapterSlots` and `optionList` becomes `rateMarker`. `leftList` becomes `chapterThumbnail` and `rightList` becomes `chapterName`. I'll keep the singular forms for the two ButtonRows, since each row probably shows one selected sprite at a time rather than a visible list. I'm leaving `progressBar`, `timeLabel`, `infoLabel`, `xPositions` and `yPositions` alone. Their names already fit, or fixing them is a separate question. I'm also not touching coordinates, sprites or depths.

The rename has to be applied everywhere at once. That means MainScreen, SettingsScreen, TimelineScreen and LanguageMenuScreen, and any other screen that builds the same layout. It also means wherever these fields are declared, which is probably PairedSelectScreen or a shared parent. Every method that reads them has to change too: timeline progress updates, chapter selection, rate changes, and whatever calls setOffset or switches the shown index. I still need to check for subclasses or helper classes that reach these fields directly. I also need to check that no local variable or parameter in those methods already uses one of the new names and would shadow the field. Since this is Java, the compiler will catch any use I miss, provided nothing touches these members by name through reflection. That looks unlikely, but I'll search for string references to be sure.

I prefer this direct rename over adding accessor methods or wrapper types. Accessors would keep the bad names alive underneath. Each screen repeats the same constructor pattern, so a consistent set of field names across all of them also makes any later merging of that duplication easier.

Behaviour must stay identical, so the check is mostly that everything compiles and the screens look and react the same. A useful test builds each screen and checks the widgets. The backdrop, timeline bar and fill should sit at the same coordinates and depths. `fillWidths` should still hold `startOffset + i * itemWidth` for every index, and `chapterSlots` should have `itemCount` entries. The thumbnail row should keep its 277, 161 offset. Stepping through chapters and rates should still move the fill and switch the thumbnail, name and rate sprites as before.